When a service request creation fails, the work item should be flagged for the repair queue, but the ROUTE_TO_REPAIR flag on CCL_EXT_TABLE does not reliably end up as 'Y'. The same problem affects other CCL call handlers that set routing or status flags on that table. Separately, the service request handler loads the work item's details from CCL_EXT_TABLE but ignores its request type, so it cannot act on it. Failed requests should land in repair as designed, and the request type should be available alongside the other loaded fields.

Today the service request handler reads PROCESSING_FEE, TENOR, CUSTOMER_NAME, SOURCING_CHANNEL and other columns for the current WI_NAME and copies each into a field. REQUEST_TYPE is not in that select, so the handler never learns the request type. In the failure branch of updateCallOutput it writes to CCL_REQ_RES and USR_0_CCL_DEC_HIST, then calls APCallCreateXML.APUpdate on CCL_EXT_TABLE with ROUTE_TO_REPAIR and the value " Y ". APUpdate probably puts that value straight into the SET clause. A bare Y with spaces is then read as a column name, not a string, so the update probably fails or does nothing, and the work item never gets flagged for repair.

I will pass the value as the quoted literal 'Y'. Another option is to make APUpdate quote every value itself, but other callers probably pass expressions, numbers or functions such as SYSTIMESTAMP, so that change is riskier than quoting at each call site. The same bare-value pattern appears in other handlers, including AddMQFundTransfer, AddCCPreAuth, UpdateServiceRequest, AddFundTransfer, ModCardServiceRequest and C_Event. They need the same fix for ROUTE_TO_REPAIR, ROUTE_TO_EXIT and SR_STATUS ('Rejected'). MQ_TRAN_REFNO in AddMQFundTransfer is a special case: docRefNumber is free text, so it needs quoting and escaping. Some of those sites use WI_NAME without escaping, and that still needs a look.

For the request type, I will add REQUEST_TYPE to the select and assign it to this.requestType next to sourcingChannel. I still need to confirm that the field is declared and check where it gets used. If the column is empty, the getValueOf result will probably be an empty string, and anything comparing against it should treat that as no type.

A test should check three things. After a failed AddServiceRequest, CCL_EXT_TABLE.ROUTE_TO_REPAIR equals 'Y' for that WI_NAME. requestType matches the stored REQUEST_TYPE. The success path is unchanged.